Several small composable pieces of the app's screens misbehave when Compose decides they can be skipped on recomposition. These include the unfollow label, the private-publish setting texts, the username dialog label and progress indicator, and the topic field's label, placeholder, search and icon slots. Instead of telling the composer to skip their group, the skip path calls an unrelated app-level method. Skipping should leave each piece's already-composed content in place, so these labels and icons stay correct and stable across recompositions. This can cause misplaced or missing content and recomposition errors.

Each mode of `ScreenLambda` is a small composable body. It reads the `Composer` and the changed-flags integer from its two arguments and asks `shouldExecute((changed & 3) != 2, changed & 1)`. When that returns true, it emits its content: a `ha_2.b` text built from a string resource, an `m3_2.b` icon, a `q6_2.a` indicator, or `UsernameDialogKt.ProgressIndicator`. When it returns false, every branch calls `com.renneren.myapp.R()`. What that static call does is unclear from its name. It does not receive the composer, so it cannot be the thing that tells this composer the group is being skipped.

That is the cause. When the runtime says nothing has changed, a composable body has to say it is skipping, or the composer's position in its group no longer lines up with what the body emitted. Here the skip path takes no action on the composer at all. So on a recomposition where the inputs are stable, the text or icon that was there before is not kept cleanly. That can show up as content in the wrong place, content that vanishes, or a runtime complaint about group structure. The fix is to call `skipToGroupEnd()` on the same composer variable that was passed to `shouldExecute` in that branch.

I considered replacing the shared static call with one helper that takes the composer. I decided to write the call inline on each local composer instead. Every branch already has its own typed `composerN` local, and the call is one line. A helper would hide which composer is being skipped and would add no real value. I also don't want to change the `R()` method itself. It may be used elsewhere, and its purpose is unclear, so I'll leave it alone and only stop calling it from these skip paths.

Modes 3 and 4 need care. They emit nothing in either branch and only test the flag when it is false. They still need the skip call, because the composer expects the group to be closed out even when it is empty. Their existing comment talks about "the fallback call." It still reads correctly once the fallback is the composer skip, so it can stay. The final case also serves as the branch for any mode outside 0 to 28, according to its comment. Fixing it therefore also covers a bad mode value. I have to check every branch so that each one uses its own composer number: `composer3` in the unfollow text case, `composer12` and `composer13` for the private-publish texts, and so on up to `composer30`. A copy-paste slip there would compile fine but skip the wrong composer.

The same `com.renneren.myapp.R()` skip pattern probably exists in other lambda classes in the project. Those classes need the same treatment, and I still need to search for remaining call sites. The return value `bp.c0_2.a` and the `shouldExecute` arguments stay unchanged.

For testing, I want a Compose UI test that hosts each affected slot. For example, the topic field with its label, placeholder and leading icon, or the username dialog label and progress indicator. The test forces a recomposition of the parent without changing the slot's inputs and asserts that the same text and content description are still present, with no exception thrown. A second assertion changes an input and checks that the content updates, so I know the execute path still runs. Modes 3 and 4 only need a check that recomposing around them does not throw.